The AnimationParams interface no longer describes the settings a widget actually carries. It still declares generic getters such as getWidgetHeight, getRowCount, getItems and getIconName, and it still has formatValue and notifyChanged. The code that stores and reads these settings expects animation kind and speed, labels option, skin names, overlay skins, contact key, phone colour mapping, shortcut flags and similar values instead. The interface should list exactly the widget settings these callers use, plus a way to drop the cached shortcut list, so that settings code and widget code agree on one contract.

Right now AnimationParams declares a grab-bag of layout and display getters: height, title and border flags, text size, background colour, font name, row and column counts, padding, x/y/z, alpha, and a list called getItems. It also has formatValue(boolean) and a notifyChanged hook. SettingsSource writes its store from calls like getAnimationKind, getOverlayPosition, getFadeoutColor, getOverlaySubstratesSkin, getOverlayIconsetSkin and getPhoneColorMapping, and none of these exist on the interface. The contract and its consumers have drifted apart, and callers also import AnimationParams from different packages (config, params, model). They should all point at contracts instead.

I'm replacing the member list wholesale rather than adding the missing getters next to the old ones. Keeping unused methods like formatValue, notifyChanged, getX and getAlpha would force every implementation to carry dead code, and it would blur what this view is for. The interface becomes int getters for the animation kind and type, labels option, double-tap action, shortcut scales, fadeout values, colours, text style, overlay position, speed, mode and contact id. Next come string getters for skin names, widget name and image, overlay skins, contact key and phone colour mapping. Then boolean flags for overlays, label backgrounds, the more button, titles, moving shortcuts, hidden overlays, transparent shortcuts and hasGroup. Last are getShortcuts and clearShortcutsCache. The class comment has to say clearShortcutsCache now, not formatValue and notifyChanged.

A few details need care. getWidgetName takes a boolean cached argument, and SettingsSource passes false. Some members, such as getLocalShortcutsScale and hasGroup, aren't written to the store, so other callers probably use them. Every class that implements AnimationParams still needs a look, because each must drop the old methods and provide the new ones. Any caller of formatValue, notifyChanged or getItems has to move too, probably to getShortcuts where it wanted the shortcut list.

A test should hand SettingsSource a fake AnimationParams with a distinct value per getter. It should then check that int keys 1 to 15, string keys 1 to 8 and boolean keys 1 to 8 each get the value from the intended getter. Keys 13 and 14, which are written out of order, need a specific check: 13 gets getTextStyle and 14 gets getShortcutsSkinColor.